AccessTokenRemoteDataSource_Factory still builds on a home-grown provider layer: its own scoped provider interface, a wrapper helper, and a separate plain provider type. The rest of our generated factories are moving to Dagger's own provider types, and this one needs to match. It should accept standard javax.inject providers as well as Dagger's internal provider, and it should keep building one AccessTokenRemoteDataSource per get() from the current Context, NetworkHandler, AuthApi and AccessTokenLocalDataSource. If it does not match, callers that now hand over Dagger or javax providers no longer line up with this factory's signatures.

Right now the factory implements ScopedProvider and keeps four ScopedProvider fields, for Context, NetworkHandler, AuthApi and AccessTokenLocalDataSource. get() reads all four and passes them to newInstance. There are two static create overloads. One takes plain inject.Provider arguments and wraps each with ProviderWrappers.wrap so it can reach the constructor. The other takes ScopedProvider arguments and passes them straight through. The class javadoc points out that the local data source provider must be available whenever get() is called, and none of that changes.

The reason for the work is that the sibling factories are being moved onto Dagger's types: AtomDataManager_Factory, ExperimentDataSource_Factory and FirestoreTokenRemoteDataSource_Factory. Each swaps its custom provider, wrapper and external-provider types for dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. If this factory keeps the app.di2 types, any component code that wires it through the new Dagger-typed providers will not compile against its constructor or its create methods. The file has to follow the same pattern.

So I map the types one for one. ScopedProvider becomes dagger.internal.Provider in the implements clause, the fields, the constructor and the pass-through create. The overload that took inject.Provider now takes javax.inject.Provider, spelled fully qualified, because the simple name Provider now means Dagger's type through the import. ProviderWrappers.wrap becomes Providers.asDaggerProvider. I could have dropped the javax overload and made callers adapt their own providers. I keep it, because the sibling factories keep both overloads, and external callers holding javax providers should keep a single entry point. I also update the comment on that overload so it names the Dagger Provider constructor instead of ScopedProvider. get(), newInstance and the constructor body stay as they are.

The main thing to watch is overload resolution between the two create methods. With Dagger's provider probably extending javax.inject.Provider, a caller holding Dagger providers should bind to the more specific pass-through overload and not be wrapped twice. That is worth checking against the Dagger version in use. Providers.asDaggerProvider also has to exist in that version, so the Dagger dependency probably needs a look. Another point is that asDaggerProvider may return its argument unchanged when it is already a Dagger provider. If so, mixed inputs behave the same whichever overload a caller hits.

Beyond this file, every other factory still on app.di2 or the a_2/c_2/d_2 types needs the same conversion. The component or module code that calls these create methods needs checking too. Once nothing refers to ProviderWrappers, ScopedProvider or inject.Provider any more, those classes can probably be deleted, but I will search for remaining uses before removing them.

A test should build the factory through the javax.inject overload with stub providers and confirm that get() returns an AccessTokenRemoteDataSource built from the values those stubs supply. It should also confirm that each get() asks the providers again and yields a fresh instance, not a cached one. A second case should call the Dagger-typed create and check that the factory reads the very provider objects it was given. Finally, it helps to check at compile level that passing Dagger providers picks the pass-through overload.